The Agentforce voice manager no longer matches the speech-to-text repository interface. It still calls the old method names for starting listening and for checking availability, so it fails to build. It should start voice input and report on-device availability through the repository's current API, with unchanged behaviour.

The SpeechToTextRepository interface now declares startTranscription(feature, parentId), isRecognitionAvailable(context) and stopListening(). AgentforceVoiceManagerImpl still calls startListening("CopilotVoiceInput", null) when it begins voice input, and isAvailable(context) inside isOnDeviceAvailable. Neither name exists on the interface any more, so this class breaks the build. GenerateTranscriptionSessionUseCase is being moved to startTranscription in the same way, so I follow that. The arguments map directly: the feature string "CopilotVoiceInput" and a null parent id. The result handling in onEach, such as PartialResults, stays as it is.

I could add compatibility aliases on the interface instead, but renaming the call sites keeps a single vocabulary. I still need to check whether this class stops listening anywhere through the old name and, if so, switch it to stopListening(). A test with a fake repository should check that startTranscription receives "CopilotVoiceInput" and null, and that isOnDeviceAvailable returns whatever isRecognitionAvailable returns.